In the side menu, the Secured Credit Card entry and the Financial Health entry still open their old generic destinations. Once the feature-eligibility check passes, Secured Credit Card should open the card hub, which now shows the card's current lock state and wallet and dispute actions. Financial Health should open its opt-out flow. Users should reach the screens that actually serve these features.

Today `MenuFragment` handles `MenuItem2.SecuredCreditCard` and `MenuItem2.FinancialHealth` through `checkFeatureEligible`. Each passes a `featureAllowed` lambda that calls `ArouterNavigator.navigate` with `SecuredCreditCardRoute.instance` or `FinancialHealthRoute.instance`. The eligibility gate is fine. The destinations are wrong. The hub is being reworked in step: `SCCHubFragment` now observes `paymentInstruments` through `HubStateHandler`, refreshes its lock row from `SecuredCardCache.isLockedOrBlocked()`, and `SCCHubViewModel` writes the server's lock status back into `mostRecentCard`. The menu should land on that hub directly and not on the older route.

I'll give each menu item its own named callable, reached through a single `INSTANCE`, and pass that as `featureAllowed`. I won't keep writing inline lambdas. This matches how the hub fragment now wires behaviour into small callable classes such as `EWalletLaunchAction`, `ShowDisputeSheetAction` and `SccEligibilityLoader`. Both types still need to fit whatever function type `featureAllowed` expects, so I need to check that signature. With `SecuredCreditCardRoute` and `FinancialHealthRoute` no longer used here, their imports go. The ineligible path stays inside `checkFeatureEligible` and is not touched. A test should check three things: an eligible tap on each item reaches the hub or the opt-out screen, an ineligible tap navigates nowhere, and the other menu items behave as before.